ProductViewModel, and its sibling view models for prices, locations, seller shops and promotions, refer to Compose state and LiveData through unclear short names such as `c0.q0_2`, `a2_2.e`, `j` and `f`. They also build `Resource.Error` with two unexplained trailing arguments. That makes the code hard to read and ties it to names nobody recognises. I want these view models to use the standard public Compose runtime and AndroidX lifecycle APIs under their real names, with the same loading-flag and data behaviour as today.

Today ProductViewModel keeps its loading flag in a field typed `q0_2<Boolean>` and creates it with `a2_2.e(Boolean.FALSE)`. The getter and setter for that flag use the same type. Inside the source handler it does two things: it sets the flag to true and passes the resource's data (or null) to `_getProductData.j(...)`; after the handler, it registers a logging callback through `productLiveData.f(...)`. It then returns `new Resource.Error<>("Please Wait", null, 2, null)`. From how they are used, the flag is a Compose `MutableState`, `j` is a synchronous value write and `f` is an observer that never unsubscribes. None of that is clear from the names, and that is the whole problem.

I will type the field, getter and setter as `MutableState<Boolean>` and create the state with `SnapshotStateKt.mutableStateOf`. Java gets no Kotlin default arguments, so I pass `structuralEqualityPolicy()` explicitly rather than look for a shorter overload. I map `j` to `setValue`, not `postValue`. That keeps the write synchronous, so observers of `getProductData` still see the value at once, and `setValue` only works if the handler runs on the main thread, which a mediator source callback probably does. I map `f` to `observeForever`, so the logging observer stays registered as it is now. For the error result I use the two-argument `Resource.Error("Please Wait", null)`. I still need to check that Resource exposes that constructor to Java callers.

PriceViewModel, LocationsViewModel, SellerShopViewModel and ProductPromotionViewModel need the same change. A test using an instant task executor should cover four things: the flag starts false, it becomes true on an emission, a resource with no data pushes null into `getProductData`, and the returned value is an Error with the message "Please Wait" and null data.